Two local variables in LoaderTariffFundamental carry numbered placeholder names, `features1` and `section2`. The names say nothing about what the variables hold, which makes the rate-plan feature and tariff group section code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the rate-plan branch, when `rp.hasFeatures()` is true, the result of `prepareFeatures(rp.getFeatures())` goes into a list named `features1`. That list is appended to `options`, and `options` is then passed to `entity.setFeatures`. In the section loop, any section that is not the `BASE_PARAMS_GROUP` main-section case is built by `prepareTariffGroupSection` into `section2`, which is added to `sections` only when it is non-null. The numeric suffixes were probably chosen to avoid clashing with nearby names such as `section`. They tell the reader nothing. I will rename the variables `entityFeatures` and `entitySection`, after the entity types they hold. That avoids the clash and also makes clear the difference from the raw `section` being iterated.

This is a pure rename of two locals, each with a single scope, so no other code is affected. The null check on the section and the `addAll` into `options` keep their current behaviour. There is no new logic to test. The existing loader tests only need to keep passing, and compilation is enough to confirm that neither new name clashes with another local variable in scope.